The navigation action classes, such as ToolbarUpEventE, each implement a project-level ActionDestination contract. They override its members inconsistently: some use `actionId()`, some `getActionId()`, some `toBundle()`, some `getArguments()`. They should implement the Navigation library's NavDirections contract directly, so they can be passed to navigation calls without adapting them.

ToolbarUpEventE currently implements ActionDestination with `override fun actionId()` returning R.id.action_to_error and `override fun toBundle()` building a Bundle. That Bundle stores toolbarType under "toolbarType", as a Parcelable or a Serializable depending on what ToolbarType implements. Other action classes override the same contract under different names, so the interface itself probably needs a look too. The goal is for these classes to speak androidx.navigation's NavDirections, which in Kotlin exposes `actionId` and `arguments` as properties.

I'll import NavDirections aliased as ActionDestination. That way the class header keeps its name while the supertype becomes the library interface. The overrides turn into `override val actionId: Int get()` and `override val arguments: Bundle get()`, and the Bundle-building body stays as it is. I use a getter rather than a stored val, so the Bundle is rebuilt on each read. The Java classes switch to `implements NavDirections` with `getArguments()`. Callers of `toBundle()` or `actionId()` elsewhere still need updating. A test should check that `actionId` equals R.id.action_to_error and that `arguments` holds "toolbarType" in the expected form.